The QR scanning screen, along with several sibling screens, reaches its libraries through short, opaque identifiers. These cover the camera scanner, the status bar helper, the two permission libraries and the Kotlin callback types. Nobody can tell from the code what is being called, and the names don't match the libraries' documented APIs. I want the screen written against the libraries' real public names, and against the renamed project helpers it uses. It must behave exactly as it does now for live scanning, gallery decoding, permission prompts and routing of the decoded text.

Today the activity implements an interface called `m_2.a_2` and holds its scanner as a `p_2`. It configures the scanner with a `n_2` whose `l` is given `o_2.c`, then calls `g`, `z`, `f`, `e` and `a` on it. Only `enableTorch(true)` is readable. The result callbacks are `f0(Result)` and `L0()`. The status bar height comes from `h_2.y`, the granted check from `j_2.c`, and the runtime request from `b_2.g(...).a().b(...)` with `c` and `d` as the granted and denied hooks. Gallery decoding goes through `a_2.k`. The dialog callback is an `l.v.c.a_2<q>`. The flow itself is sound, but none of these names say what they do.

From the call shapes I can map each one to the public API it clearly corresponds to. The interface is `CameraScan.OnScanResultCallback`, and the scanner is `DefaultCameraScan` wired with `setOnScanResultCallback`, `setVibrate(true)`, `setNeedAutoZoom(true)`, `setAnalyzer(new MultiFormatAnalyzer(config))` and `startCamera()`. The config is a `DecodeConfig` with `setHints(DecodeFormatManager.DEFAULT_HINTS)`. Gallery decoding becomes `CodeUtils.parseQRCodeResult` with the same path, width and height. The status bar height is `ImmersionBar.getStatusBarHeight`, and the quick check is `XXPermissions.isGranted`. The runtime request is `AndPermission.with(...).runtime().permission(...)` producing a `PermissionRequest` with `onGranted` and `onDenied`, alongside the static `AndPermission.hasAlwaysDeniedPermission`. The callback type is `Function0<Unit>`. I'm keeping the two permission libraries as they are, XXPermissions for the check and AndPermission for the request, rather than merging them. Merging would change behaviour, and the sibling screens follow the same split.

The failure callback currently calls `l_2.a(this)`. That most likely is the interface's default body, reached through a static helper. The clearer form is to delegate to `CameraScan.OnScanResultCallback.super.onScanResultFailure()`, which keeps whatever the library does by default. `onScanResultCallback` keeps calling `processResult` and returning `false`. I'm not changing that return value, because it decides whether the library carries on with its own handling after ours.

Two project helpers are also moving. The base activity's status bar method becomes `setStatusBarColor(false, transparent)`, and the web launcher is now `IntentLauncher.openWebView(this, "", text)`. These only compile if the base class and `IntentLauncher` carry those names. The other screens are being updated the same way, for example `setTitleText` and `initView`, but I still need to confirm both methods exist with matching signatures. `ConfirmDialog` here is used through `setOnConfirmListener`, while sibling screens call `setOnConfirm`. I'll check that the dialog exposes the name this file uses.

Behaviour at the edges should stay the same. If storage is already granted, the picker opens at once. Otherwise the dialog explains why, and confirming starts the request. A grant opens the picker. A denial shows the "没有权限，请到应用管理打开存储权限" toast only when the permission is always denied. Decoded text starting with "http://" or "https://" opens the web view and finishes. Unrecognised text shows "无效的二维码". The title bar still gets the status bar height as its top margin, since it sits under a transparent status bar.

Most of this is verified by compiling against the real dependencies. Beyond that, a test should fix the routing in `processResult`: an https string leads to the web screen and `finish`, and garbage text leads to the invalid-code toast. The permission branch should also be covered, checking that a granted state skips the dialog and that an always-denied result produces the toast. A manual pass on a device should confirm the scanner still starts with torch, vibration and auto zoom enabled.